Image loading in the app goes through two overlapping loader classes, ImageLoader and ImageLoader2. Different screens pick one or the other, and the fade transition's starting opacity is configured through setters with different names. This makes screens inconsistent and hard to maintain. Every screen, including the file picker, should use a single image loader class and one clearly named way to set the fade's starting alpha.

Right now FilePickerActivity keeps two static ImageLoader2 instances. listIconLoader is sized from the file_picker_list_item_icon_size dimension, and gridThumbLoader is sized to the computed gridItemWidth. The grid loader gets a FadeTransition configured through setFadeFactor(0.25F). Elsewhere in the codebase the same idea appears as setPercent, setFadeFraction and setFraction, and some screens construct ImageLoader while others use ImageLoader2. I am consolidating on ImageLoader, and FadeTransition's starting opacity becomes setStartAlpha. So this file needs its import switched, both static field types and both constructor calls changed, and setFadeFactor replaced with setStartAlpha at the same 0.25 value.

I am not adding a shim that keeps ImageLoader2 as a subclass or alias. That would keep the duplication alive. The constructor shapes used here, a context plus one size, should match the unified class, but that still needs checking. The list icon transition is configured in lines I am not changing here, so I should confirm it doesn't call one of the old setter names. Other screens are migrating in the same pass: MyChannelsFragment, GroupUpdateAdapter, GroupChatAdapter and GroupConversationActivity. A test should pin down that a transition configured with a start alpha of 0.25 begins its fade at that alpha. It should also check that both loaders still request images at their configured sizes.